In the photo grid item, the two per-slot reorder handlers have generic names, onFirstAction and onSecondAction. These names do not say what the buttons do. Readers have to look at the constructor calls to learn that one moves the URI left and the other right. The names should state the direction.

Inside PhotoGridItemContent, each selected URI gets its slot from selectedUris.indexOf(uri). Two handlers are then remembered with slot as the key: MoveUriLeft(slot, selectedUris) and MoveUriRight(slot, selectedUris). They are passed as onClick to two IconButtons, each with weight(1f) and size(24.dp). Their names, onFirstAction and onSecondAction, describe only the order of the buttons, not what they do. This matters because both buttons look alike in the layout, and their icon content is empty here. I am renaming them to onMoveLeft and onMoveRight so each name matches its constructor.

This is a rename of two locals only. The remember keys, the constructors, the modifiers and the existing comment about per-slot handlers all stay the same, so behaviour does not change. The names are local to this composable body, so probably no other references need updating, though I should search the file to be sure. No new test is needed. Any existing test that clicks the buttons and checks the move direction should still pass unchanged.